The analytics implementation no longer builds against the reworked core, logger and transfer APIs. Several helpers it calls have changed shape: some former static utilities, getters and fields are now reached in a different form, and several callees have renamed parameters that this file passes by name. The module needs to compile again with its behaviour unchanged. Consent settings must still save and load the same way. Device-info, first-open and network-response logs must carry the same fields. The readiness, revenue and log-forwarding calls must reach the same targets.

This object depends heavily on shared core pieces. It reads and writes consent settings through `StringUtil` static-style helpers, going from hex to byte array to base64-decoded bytes and back. It gates work on `HiveLifecycle.isSdkSetup` and `HiveLifecycle.account` as properties. It builds the device-info log from `Android.isEmulator`, `Platform.getDeviceMemorySize()` and similar getters, and the first-open log from `Android.advertisingId`. It reads `response.request.getUrl()`, `getBody()` and `response.getContent()` for the network-response log. It also forwards to `AnalyticsLogTransfer` and `AnalyticsProviderAdapter` with named arguments. Those APIs have been reshaped on the other side. `HiveLifecycle.isSdkSetup()`, `getAccount()` and `getDid()` are now functions. `HiveTime.hiveTime` and `logPersister.getLogCount()` have also changed form. The transfer methods are named `sendAnalyticsLog(jsonLogData = ...)` and `sendAnalyticsLog(logData: Map<String, *>)`. So every one of these call sites in this file is now a compile error.

The cause is purely mechanical, and I want the fix to be mechanical too. Kotlin named arguments bind to the callee's declared parameter names, so `logDatas`, `isReady`, `revenue` and `context` fail once the callees declare `logData`, `isReadyToSending`, `analyticsRevenue` and `activity`. I could switch to positional arguments to dodge future renames. But the named form documents intent at call sites where two overloads of `sendAnalyticsLog` exist, one for `JSONObject` and one for a map. Keeping names and matching them is clearer. The same goes for the `StringUtil` helpers. I import `toHexByteArray`, `toBase64Decode`, `toBase64Encode` and `toHexString` individually and call them as receivers. I keep each `?.let` chain, so a null at any stage still short-circuits exactly as before.

The map overload needs attention. `sendAnalyticsLog(logData: Map<String, *>)` here used to forward to a transfer method typed `Map<String, Any>`. That would not accept a star-projected map, and the parameter name did not match either. The transfer side now takes `Map<String, *>` under the name `logData`, so the call lines up in both type and name. The `JSONObject` overload and `sendAnalyticsHiveLog` now go through `jsonLogData`. I should confirm that `sendAnalyticsHiveLog` really declares that name. I also need to check that overload resolution still picks the `JSONObject` variant, which carries the queue-limit check against `analyticsQueueLimit`.

I want to keep a few behaviours unchanged. Device-info and promotion-image logs still return early when the SDK is not set up. CCU logging still requires either a vid or a uid on the account. `setTransferReadyState` still drops the flag when `isInitialize` is false. In the device-info log, dp values are still pixel size divided by density and truncated. Memory, storage and GL version now come from `Platform` properties instead of getter calls. That should be value-equivalent, but I'll check that the properties aren't cached differently from the old getters. Received bytes still fall back to 0 when `response.content` is null.

Other modules move in step, for example push code switching to `isSdkSetup()` and `getAccount()`. Any other consumer of `AnalyticsLogTransfer`, `Android.getRealDisplaySize` or `AnalyticsProviderAdapter.sendRevenueEvents` probably needs the same parameter-name updates. A project-wide search is worth doing before I call this complete.

Tests should pin down a few things. The consent-settings round trip should hold: save a map, reload it, and get an equal map back through the hex and base64 chain. The device-info and network-response JSON payloads should keep their field set, including `recvBytes` of 0 for a null body. A map passed to `sendAnalyticsLog` should reach the transfer queue and respect the queue limit. `setTransferReadyState` should be a no-op before initialization. A clean module build is the first gate.